A location that only contains "http" or "https" somewhere inside it, such as a file path with that text in a directory name, is treated as a URL and passed through unchanged. It therefore skips path handling. Only locations that actually begin with the protocol should be passed through; everything else should go through normal path handling.

Right now the location read from props is lowercased and checked with indexOf against HTTP_PROTOCOL and HTTPS_PROTOCOL. Any match at any position counts as a URL. So a value like a relative or absolute path containing "http" in a segment never becomes a Path. It misses the absolute-path validation for the user, and it misses the input-path transformer from the hooks. The comment above the check even states that it matches anywhere, and that is the root of the problem.

I'll switch both checks to startsWith on the lowercased string, keeping the case-insensitivity. I'll also update the comment so it says the match is only at the start. A missing location still fails on null, as before. Tests should cover these cases:
- an uppercase "HTTP..." URL still passes through untouched
- a path with "http" in the middle is now wrapped in a Path and transformed or validated
- a leading-protocol https URL is unchanged